The cash deposit screen has several failure paths where the user is left stuck with nothing shown. An unreadable server or Volley error body is swallowed, a non-JSON response is ignored, and a timeout throwable without a message can crash. The "Unable To fetch Location" check never fires, and one dialog is built but apparently never shown. The 2FA request also sends fixed placeholder coordinates instead of the device location. Every failure should end with a clear message, and both requests should report the real location, so users are never left on a dead screen.

Today the screen has two location fallbacks that behave differently. The `latitude` and `longitude` fields hold fixed coordinates, and their comment says they are used only in the 2FA submit request, while the deposit path reads `getLocation`. So the 2FA payload always carries the same field coordinates whatever the device's position. I want both requests to read `getLocation.getLatitude()` and `getLocation.getLongitude()`. The fields then stay in the class but are no longer sent, and their comment has to say so.

The location guard is broken in both request builders. The code builds `googleAddress` by prefixing "Address :" to the result of `getAddress` and then tests whether `googleAddress.length() == 0`. That test is always false because of the prefix, so a missing address never triggers "Unable To fetch Location". I will keep the raw `address` in its own variable and test that. In the earlier request I also check for null, and I call `Utils.hideProgressDialog()` before showing the error, so the spinner is not left running behind the message. In `balanceEnquiry` I test the raw address for emptiness the same way.

Several error handlers are silent. In `parseVolleyError`, a `JSONException` or `UnsupportedEncodingException` is caught and ignored, and its doc comment says so. The Retrofit error branch of the deposit call has an empty `catch (Exception e)`, which leaves the screen open with the progress row hidden. In both places I will call `showAuthFailedError("Something went wrong!")`. That matches the generic message these handlers already use and ends the activity through the usual result path. The doc comments on `parseVolleyError` and `balanceEnquiry`, and the inline comment about unparsable bodies, need rewording to match.

In the Volley `onResponse` of the earlier request, the response is parsed inside a try whose `JSONException` handler only prints the stack trace. I will declare `jsonObject` before the try and show the generic error only when it is still null, meaning the body itself was not JSON. An exception thrown later while reading fields from a parsed object keeps its current handling. That avoids a second error when the status branches have already reported something. Another response handler around the status-reading code catches only `JSONException`. I will widen it to `JSONException | RuntimeException` so something like a null field access does not crash the activity.

The `onFailure` timeout check calls `t.getMessage().equalsIgnoreCase(...)`, which throws if the throwable has no message. Putting the literals "timeout" and "SSL handshake timed out" first makes the comparison null-tolerant and keeps the same matching. The other small fix is near line 280: a dialog is configured with listeners, but as far as I can tell it is never shown. I will show it only when `!isFinishing()`, so that showing it on a closing activity does not throw a window exception.

Tests should cover several cases. The 2FA JSON should carry `getLocation`'s coordinates, not the fixed fields. An empty address, and a null address in the earlier request, should produce "Unable To fetch Location" and return early, with the progress dialog hidden in that request. A Volley error with a non-JSON body and a Retrofit error with an unparsable body should each end with "Something went wrong!". A non-JSON success body in `onResponse` should also show that message. A failure throwable with a null message should not crash the timeout comparison. The dialog should appear when the activity is alive and be skipped when it is finishing.